The region picker crashes when a province has no cities, or a city has no areas. The code always takes the first entry of the loaded list, so an empty list throws. Such a province or city should load without crashing. The city and area wheels should come up empty, and the selection should show that nothing is picked at the lower levels.

In this fragment the city callback fills wheelRecyclerView2 and then sets city and cityStr from entry 0. It also calls presenter.getArea for the first city's id. The area callback sets area and areaStr from entry 0 in the same way. Both read get(0) with no check, so an empty cityIdList or areaIdList throws and breaks the chain. I want to guard each spot with an isEmpty check. The other choice is to let the exception happen or skip the callback. That would leave city and area holding values from the previous province, which is the stale chain the existing comment says must not happen.

When the city list is empty there is also no area request to fire. So I clear wheelRecyclerView3 by passing null and reset city and area to -1 with empty names. I use -1 because the other screens already use it to mean "not picked". That setData(null) is accepted by WheelRecyclerView still needs a check. When only the area list is empty, I reset area and areaStr alone. The sibling activities get the same guards, and they also gain separate wheel-level ids that only confirm copies over. Whether this fragment's confirm handler needs that split too still needs a look. A test should load a province with zero cities and a city with zero areas, then assert there is no crash, an empty area wheel, and -1 with an empty string for the affected fields.